Two calendar features in the client model are incomplete. `CalendarRef.entriesInRange(start, end)` completes with a null result and never queries the server, so callers get nothing back for a date range. A calendar built from a describe reply also has no access information, so `can(...)` cannot say what the caller may do with it. Range lookups should return the calendar's actual entries in that window. Access checks should reflect the caller's rights, and a calendar's creator should be able to modify it, destroy it and add entries.

Right now `entriesInRange` returns a bare `Future` whose work just sets null. The `Calendar` constructor reads the name, description, creator, ctime, exclusive and namespace, and its comment says the access list is not set there. So a calendar resolved from describe carries no access at all. Both gaps matter to the calendar test. It checks the creator's rights on a new calendar, and after deleting one entry it expects the range query to agree with the paged query.

For the range, I want to reuse the existing `CalendarEntryQuery` instead of writing a second request path. I set the calendar, start and end, call `find(1, Integer.MAX_VALUE)` to get everything in one page, and map the result set to its entry list with a `DerivativeFuture`. That keeps the filtering rules identical to what `CalendarEntryQuery` already does. The return type becomes the entry-package `CalendarEntryRef`, which is what the result set holds. Using that very large page size is a judgement call. I need to check that the server side accepts it. For access, the constructor builds a `CalendarAccess` from the reply's "access" element. I should look at how that class handles the element being absent, and update the doc comment to match.

In the test, right after creation I assert that the creator `can` do `Permission.MODIFY`, `Permission.DESTROY` and `Calendar.ADD_ENTRIES`. After destroying "standup", I chain `entriesInRange` from day 3 00:00 to day 4 00:00. It should return exactly one entry labelled "review", matching the paged query's total of 1.